BonusSprite's grow-spin-fade effect refers to several library types by short names that tell a reader nothing: the delayed fade, the scale action, the interpolation constants, and the batch passed to the draw override. Anyone tuning the timings has to look up what each type is before they can follow the code. The same kind of cleanup is under way in the other effect classes, the HUD and the game screen. This class should read clearly and consistently with them, and the effect must look and time exactly as it does now.

Today the constructor builds the effect from three parts run in parallel. The first is a delayed fade, declared as `e`: it waits 0.4 and then fades alpha to 0 over 0.4. The second is a scale to 20,20 over 0.8, declared as `p`, eased with `d.p`. The third is a `RotateByAction` of 144 degrees over 0.8, eased with `d.o`. A release action follows once all three finish. The draw override takes a `g2d.d` batch and saves and restores the batch colour. The only problem is readability. Nothing about `e`, `p` or `d` says they are a delay action, a scale-to action, interpolation and a batch.

I'll point the imports and declarations at the descriptive types: `DelayAction`, `ScaleToAction`, `Interpolation` and `Batch`. The easing constants keep their member names `o` and `p`, and the `a_2` factory calls and the `spin.d`/`spin.f`/`spin.g` fields stay as they are. Renaming those too would widen the scope past this pass, and other files still depend on them. `ah`, `az` and `b_2` also stay.

The override signature is the main risk. It has to keep overriding the base class draw method. TimedEffect and TimeBar move to `Batch` in the same way, so the base probably takes that type, but I still need to confirm the project compiles. Each factory's return type must also be assignable to the new declared types.

For testing, a build plus a check that the bonus effect still looks the same is enough. The sprite should stay fully visible for the first half, end at 20x scale and 144 degrees at 0.8, and then be released. Later draws should not pick up its tint.